The generated binding classes for our dialogs and circle-live screens, including the progress dialog, call and override base-class members with unclear one-letter names (h, n, f, k, d, i, a) instead of the standard ViewDataBinding API. Probably for that reason, they no longer line up with the data binding runtime the project builds against. I want each of these bindings to compile against that runtime and override its real methods. Runtime behaviour must not change: a fresh binding reports pending work until bindings execute, and no variables or observed fields are handled.

Right now the progress dialog binding builds its slot array with `ViewDataBinding.h(root, 6, null, sViewsWithIds)`. Its constructor then calls `n(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 under the lock and calls `k()`. `d()` returns true while the flags are nonzero, `a()` clears them, and `i(localFieldId, fieldId, object)` always returns false. Reading what each one does, `h` maps the bindings, `n` tags the root, `f` invalidates everything, `k` requests a rebind, `d` reports pending bindings, `a` executes them, and `i` handles field changes. They probably correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Because the names don't match, the `@Override`s likely fail against the real base class.

I'll rename each one to its standard counterpart rather than add forwarding shims under the old names. Shims would leave the abstract methods unimplemented. The mapping call also takes a leading argument, probably the binding component, which I pass as null. The field-change hook has a different parameter order in the standard signature: the Object comes before the field id. A plain rename would keep the old order and not override anything. I also need `setVariable` returning false, because this layout declares no variables and the base class probably requires it. The count of 6 and the 0x1 flag stay as they are.

The same rewrite has to be applied to the select dialog, confirm-image sheet, live host and live participant bindings, and any other binding that uses these names. A test should check that a freshly inflated binding reports pending bindings and that executing the bindings clears this. It should also check that `setVariable` and `onFieldChange` return false for arbitrary input.